The data model comparison class has a constant named SEPARATOR2 that sits next to SEPARATOR ("$$"). It holds the escaped regex form of that separator, and it is what splits tree node ids in the column, index and primary-key merge paths. Because the name ends in "2", it reads like a duplicate or a typo, and nothing tells a reader it is the regex counterpart. I want that constant to have a name that states its purpose. Behaviour must not change. This is part of a wider naming cleanup across the data model plugin.

In DataModelCompareImpl there are two related constants. SEPARATOR is the literal "$$" that joins parts of a tree node id. SEPARATOR2 is "\\$\\$", the same separator escaped for a regular expression, because String.split takes a regex and an unescaped "$" is an end-of-input anchor. Every place that breaks a node id into pieces calls split(SEPARATOR2) on the node's id and then reads ids[1] to look up a column, an index or the primary key. The trailing "2" hides why the constant exists, and a future maintainer might "simplify" it back to SEPARATOR, which would silently stop the split from working.

I'll rename it SEPARATOR_REGEX and leave its value alone, so the name carries the reason for the escaping. One option is to drop the constant and use Pattern.quote(SEPARATOR) at each call site. That ties the two together more tightly, but it touches five call sites with a behavioural-looking change, and this pass is meant to be purely about names. I'll keep a plain constant in the same declaration group as SEPARATOR, where the pairing is easy to see.

The call sites are the split calls in the column and index rebuild methods, in modifyPrimary, and in the two later loops that split a local id variable before looking up columnMap and indexMap. All of them must move to the new name in one go, or the class won't compile. It is private, so nothing outside the class refers to it. The same sweep renames other numbered or misspelled identifiers in sibling classes. In DataModelUtils, regex and regex2 become LOWER_CASE_NUMBER_REGEX and NUMBER_REGEX, and T_TABLE2 and T_ISV_TABLE2 become prefix names. In DataModelMergePlugin, TREE_N0DE_CACHE, with its zero, becomes TREE_NODE_CACHE, and its string value "treeNodeCache" stays the same.

There are no new edge cases, since the regex string is byte-for-byte unchanged. A worthwhile test builds a TreeNode whose children have ids joined with "$$" and colours NODE_COLOR_ADD or NODE_COLOR_EDIT. It should check that the rebuilt table picks up the right column or index by the second id segment. That pins the split behaviour, so any later edit that drops the escaping fails loudly.